The album-loading code sorts each album's media into three buckets by picture type, but the buckets carry confusing names (vsMedia, paletteMedia, payMedia) that say nothing about what they hold. Anyone reading or changing this code has to work out from the type checks that type 2 means video, type 4 means VR, and everything else is an image. I want the grouping in the album query to read plainly as images, videos and VR media, without changing which item lands in which group, the counts, or what the returned MediaBean contains.

Right now the album query builds a MediaBean from three lists and three counters: paletteMedia and paletteMediaSize collect pictureType 2, payMedia and payMediaSize collect pictureType 4, and vsMedia and vsMediaSize take every other value, unknown ones included. The names have no link to media kinds. The only real description is the nearby comment, and it repeats the same opaque names. This is purely a readability problem. The sorting logic is correct as it stands, so I don't want to touch it.

I will rename the locals to imageList and imageCount, videoList and videoCount, and vrList and vrCount. The branch order and conditions stay exactly the same: type 2 goes to videos, type 4 goes to VR, and the else branch goes to images. I'll also rewrite the comment so it names the new variables and keeps its note that each count always equals its list's length. Both MediaBean constructor calls pass arguments in the same positions as before. That covers the early return for a null album or a media list that fails GeneralUtils.isNotNull, and the normal return at the end. I considered dropping the separate counters, since they always match the list sizes, but that would change the constructor call and goes beyond a rename. I'm leaving them in place.

The MediaBean constructor's parameter and field names, and whoever reads those fields later, probably still use the old vs, palette and pay wording. I need to check them and rename them the same way so the meaning stays consistent across files. Any getters that callers use by name need updating at every call site. A test should pin the behaviour rather than the names. Given media of types 2 and 4, some other type, and a null localMedia, it should check that each lands in the expected list with matching counts, that the null item is skipped, and that a null album returns empty lists with zero counts.